The format registry crashes with a NullPointerException while loading formats in two cases. One is when the server config file is given as a bare relative name with no parent directory. The other is when the MetaDescriptors folder or the config folder cannot be listed. In both cases the registry should skip the unreadable or missing locations and load whatever formats it can, not abort startup.

fillFormats takes configDir from serverConfigFile.getParentFile(). For a path like "server.xml" that returns null. new File(null, "MetaDescriptors") tolerates a null parent, but configDir.listFiles for the *.xsl scan then throws. Separately, listFiles returns null when a directory cannot be read, and the existing comment even admits that the for-each over descFileNames would throw. The same is true for xslFileNames. I'll resolve the parent from getAbsoluteFile(), so a relative name yields the current working directory instead of null. I'll also keep a null check on configDir before listing, because the absolute file can still have no parent at a filesystem root. Each listing result gets guarded by iterating an empty array when it is null. That keeps the loops in place instead of wrapping them in extra if blocks, and the comment should say the loop now has nothing to do.

Behaviour for readable directories stays the same. xslIndexList is still filled from descriptors before the xsl scan. Tests should cover three things. A relative config filename with no directory part should load *.xsl files from the working directory without throwing. An unreadable MetaDescriptors directory should leave formats without descriptor entries, and the xsl scan still runs. An unlistable config directory should give an empty registry rather than an exception.